The loader queue's API hides what its integer argument means. Today `enqueue` and `removeRequest` take generic names like `wallpaperinfo`, `bitmapcallback` and `i`. The drain method is called `takePendingRows` and is documented as returning "each request's int". Yet its caller, the grid row cache, treats those values as item indexes, not row numbers. I want the names and docs on the queue and its request type to say plainly that the value is the item's index in the caller's list. That way nobody mistakes it for a row again.

Right now `ImageLoaderQueue.enqueue` wraps the item, callback and an unnamed int into a `LoadRequest2`, which stores the int in a field called `row`. `takePendingRows` copies every queued request's `row` into an array, clears the queue and returns the array. The grid row cache comment already says each value is an item index, where 7 means row 2, column 1, and it clears pending bits per item. So "row" is simply wrong. Both the method name and the doc comment ("each request's int") invite a caller to treat the values as row numbers, which would clear the wrong pending bits.

The fix is a rename only. The field becomes `index` and the drain method becomes `takePendingIndexes`. The parameters become `item`, `callback`/`listener` and `index`, and the docs say what the value is. I thought about keeping `takePendingRows` as a deprecated alias. But the one caller I'm changing is the cache's `takePendingRows` call, so an alias would only keep the misleading name around. I also collapse the temporary `loadrequest` in `enqueue` into a direct `queue.add`. The `LoadRequest2` constructor now uses `this.` assignments because its parameters shadow the fields. I have to get that right or the fields stay unset.

Behaviour must not change. Locking on `queue`, `notifyAll` waking the worker, reference matching in `removeRequest` and clearing after draining all stay as they are. Any other users of the `row` field or `takePendingRows` still need a search. A test should enqueue a few requests with distinct indexes, drain them, and check that the same indexes come back in order with the queue left empty.